ItemClickListener's add and remove click paths read AdConfig.adsEnabled and AppConfig.debugMode into locals that nothing ever uses. The same kind of leftover is scattered through other handlers and adapters. This dead code makes the click logic harder to read and keeps needless imports around. Behaviour must stay exactly the same, including when the ad counter is bumped.

In both click branches of ItemClickListener, the code copies AdConfig.adsEnabled, and in the add branch also AppConfig.debugMode, into local booleans. Nothing reads them afterwards. These are plain static field reads with no side effects visible here, so deleting them changes nothing. Once they are gone, the AdConfig and AppConfig imports in this file have no other use that I can find. I still need to confirm that with the compiler before removing the imports. AdHelper.incrementAdCounter() has to stay exactly where it is. The comment says the counter is bumped before the package check, so rejected clicks still count, and that ordering must not move.

I am not turning these flags into real guards around the counter or the toast. That would change behaviour, and the task is only to remove clutter. The same cleanup applies to the consent callbacks, adapters, color and intro listeners, and the fragment. A test should check that the counter still increments on a rejected add click and on a remove click.